The question loaders build Realm filters for flags like IsReal, IsExamQuestion and DifficultTestPointRate by wrapping every literal in an explicit Integer box, and they do it unevenly: some calls in the same loader pass a bare 3 while the neighbouring call boxes a 2. That makes these long query chains harder to read and review, and it suggests a difference that does not exist. I want all of these equality filters to read the same plain way, with the same rows selected as today, across this loader and the other question-loading classes that build the same queries.

Right now the loader builds a series of fallback Realm queries per chapter. Each one narrows by ChapterID, then in most passes either a WrongRate range through between() or a DifficultTestPointRate value, and then flags such as IsReal and IsExamQuestion. Almost every integer argument goes through Integer.valueOf(0) or Integer.valueOf(1). The exception is DifficultTestPointRate, which gets a bare 3 in two places and Integer.valueOf(2) in two others within the same method. The last pass over ExamYearQuestionData also uses Integer.valueOf(1) for IsExamQuestion.

Nothing is broken in behaviour. The trouble is readability and consistency. Because the styles are mixed, a reader has to stop and wonder whether the 2 and the 3 end up in different overloads or compare differently, and they don't. Since the argument is an int literal, the compiler boxes it to Integer anyway, so as far as I can tell the bare literal should resolve to the same equalTo(String, Integer) overload that the explicit box reaches today. I still want to confirm against the RealmQuery overload set the project actually builds with. If there were a primitive int or long overload, a bare literal could bind to it instead. For an equality filter on an integer field that should still match the same rows, but it is worth a look.

I'm choosing bare literals over the other obvious route, which would be boxing the stray 3s so everything looks alike. The boxing adds nothing and makes these already long chains noisier. I'm also not pulling the 0/1 values into named constants or helpers. That would be a larger refactor touching the query shape, and the goal here is purely how the arguments are written. The between() calls with the double bounds 0.60–0.69 and 0.7–0.79 stay as they are, and so do the string filters and the quota checks that guard each pass, like singleChoices.size() < 60 || multiChoices.size() < 35 || shortAnswers.size() < 5.

The same pattern shows up in the sibling classes that query TestPointQuestionData: QuestionPaperBuilder, HighFrequencyExamLoader and QuestionRepository. They should get the same treatment so the codebase doesn't keep two styles. One spot in QuestionRepository needs care, because it boxes a variable rather than a literal: Integer.valueOf(isExamQuestion). Passing the variable directly is only equivalent if its declared type is int or Integer, so I'll check that parameter's type before touching it. The conditional isExamQuestion ? 1 : 0 is an int expression and boxes the same way.

The edge cases are about the field types in the model. If IsReal, IsExamQuestion or DifficultTestPointRate were declared as long or Long, an Integer argument might be rejected or coerced at query time. That risk exists equally with the explicit box, though, so this change neither introduces it nor fixes it. A null argument is never in play, because every value here is a literal or a primitive expression.

A test should pin down that the selection is unchanged. I'd use a small in-memory Realm seeded with TestPointQuestionData rows for one chapter, covering IsReal 0 and 1, IsExamQuestion 0 and 1, DifficultTestPointRate 2 and 3, and a few WrongRate values inside and just outside the ranges. Then I'd assert the exact counts each query form returns, including that IsReal 1 rows are excluded from the IsReal 0 passes. Running that fixture with both ways of writing the arguments should give identical results.